The adjustment item model binds by reading the view's internal fields (icon, binding, itemSelected, clickListener) directly. That ties the model to the view's field layout and blocks encapsulating them. The view's state should be read through its public accessors, with binding behavior left unchanged.

Right now the bind method `a(int, Object)` casts the object to `AdjustItemView` and reads `icon`, `binding`, `itemSelected` and `clickListener` as raw fields. Only the title and context already go through getters. This only works while those fields are visible to the model. I want to make them private on the view, so the model has to switch to `getIcon()`, `getBinding()`, `getItemSelected()` and `getClickListener()`. Those accessors need to exist on `AdjustItemView`, and I still need to check that view and its other callers. Any other place that touches these fields directly probably needs the same treatment.

The logic stays as it is. An icon is set only when the value is above zero. The root gets the selected state and the click listener. The tint is `blue_500` when selected and `ink_500` when not. I considered caching `getItemSelected()` in a local, but I'll keep both reads to match the current structure. A test should check that a selected item gets the blue tint, that a zero icon leaves the image untouched, and that the click listener is wired to the root.